Our list adapters, such as the order list and repair list, are full of casts to types the compiler already knows, for example casting an `item` that is already declared as `Order`. Kotlin flags each of these as a useless cast, which clutters the build output and makes the code look as if the types are uncertain. I want these adapters free of those warnings, with rendering exactly as it is today.

In `OrderListAdapter`, each `bind(position, item)` override already receives a typed `item`: `Order` for the order rows and `Pair<String, String>` for the serial rows. Yet each one wraps it in `(item as Order)` or `(item as Pair<String, String>)` before calling `let` or `run`. These casts cannot fail and do nothing, so I can call `item.let` or `item.run` directly. `getItemViewType` casts `dataList[position] as Order` before reading `isHeader`. Because the adapter extends `BaseBindingAdapter<Order>`, `dataList` is probably typed by that parameter. If so, the element is already an `Order` and the cast can go. I still need to confirm how `dataList` is declared in the base class. `RepairAdapter` has the same pattern, and I'll clean it up the same way.

I am not changing behaviour. Header versus item selection, the serial line hiding, and date display stay as they are. The comment above `getItemViewType` about `ClassCastException` describes the old cast, so I need to recheck it against the typed list. A test is probably not needed beyond a build with no useless-cast warnings and existing adapter tests still passing, including the header and item view types.